When the network manager service is destroyed, work can keep running afterwards. A screen-off poll that is already queued can still fire. Turning flight mode off during shutdown can also start sync again. Restarting the service can leave an older phone-call listener still registered alongside the new one. Shutdown and restart should leave no stale poll, sync or duplicate listener behind.

In onDestroy the service marks the screen off, unregisters the screen receiver, stops call listening, calls refreshTimers, calls applyFlightModeSetting, and then disables the connection. A pollTask posted to handler for the screen-off case is never removed, so it can run after the service is gone. applyFlightModeSetting is called after refreshTimers, and leaving flight mode probably schedules sync again, so the earlier refreshTimers does not stop that sync. I will remove pollTask from handler right after setScreenOn(false). I will call refreshTimers a second time after applyFlightModeSetting. I keep the first call because I do not want the existing ordering to change. The extra call is cheap, and it catches whatever the flight-mode step just scheduled. Moving the flight-mode step earlier is the other option, but the comment sets out that order on purpose.

In the start path, each non-expired start creates a new PhoneCallStateListener and overwrites the static field. The previous listener stays registered with nothing referencing it. Calling stopCallListening(context) before creating the new listener fixes this. It needs a check that stopCallListening handles the case where no listener exists yet. Tests should check three things: no poll runs after destroy, no sync is left scheduled after destroy when flight mode ends, and a double start leaves exactly one active listener.